UtilityActivity's fragment code uses unclear short names such as f(), a(...), b(...), J() and m(...) instead of the ordinary support-library fragment calls. Nobody can tell at a glance whether a line removes, adds, replaces, pushes to the back stack or commits, and the code probably does not build against the real library. I want the activity to use the standard, readable fragment manager and transaction calls, with the same behaviour on both the two-pane and single-pane layouts. The sibling activities should get the same treatment so the code is consistent and maintainable.

Right now every fragment operation in this activity goes through f() and single-letter methods. From how the calls are used, f() is the support fragment manager. a("utilityDataFragment") is a lookup by tag, and J() is a visibility check. a() on the manager begins a transaction, and m(args) sets arguments. On the transaction, a is overloaded four ways. With a single fragment it removes it. With a container id, a fragment and a tag it adds. With a String it pushes onto the back stack. With no arguments it commits. b with an id, a fragment and a tag is a replace. The overloading is what makes this risky, because ft.a(...) means four different things depending on the arguments.

The need is readability, and very likely compilation against the real support library too. The names give no hint of intent, and a maintainer could easily mistake a commit for a remove. I'll switch to getSupportFragmentManager, findFragmentByTag, isVisible, beginTransaction, remove, add, replace, addToBackStack, commit and setArguments. I'll map each overload carefully by its argument shape rather than by name. The sibling UtilityActivity and QuickCaseActivity are being converted the same way. In those files, b with three arguments becomes replace and a with a String becomes addToBackStack, which matches my reading here.

I'm deliberately doing a pure rename with no restructuring. I could pull the repeated "remove the visible data fragment, then add a new one" block into a helper, since it appears in onItemSelected, onMtSelected and onPiSelected. I could also fold the remove and the add into one transaction. Either would change transaction boundaries, and mixing that into a mechanical rename makes review harder. So each block keeps its own separate transactions, exactly as today.

On edge cases, the guard stays as it is. The old data fragment is removed only when the tag lookup is non-null and the fragment is visible, so a hidden or detached one is left in place, as now. In showPiList, showSubList and showMtList, the back-stack push happens only in single-pane mode and only when a fragment tagged "utilityOptionFragment" exists. The cast of (String) null can stay, and the call resolves to addToBackStack with a null name. In this file the single-pane data path uses add into mobview with no back stack. The sibling UtilityActivity uses replace plus addToBackStack there. I'm not changing that difference here, but it deserves its own look.

Other things need attention. The comment in showPiList still talks about "the extra ft.a call", and the one about "Type" mentions PiListFragment's b(). After this change those comments read oddly, so they probably want updating or at least a check. The class extends FragmentActivity, which provides getSupportFragmentManager. The FragmentTransaction import should be confirmed as the support-library one. Other files with the same unclear names still need converting, and MainActivity is already picking up related renames.

A test should pin down behaviour rather than names. In a two-pane layout, a selection should remove the visible data fragment and add a fresh one tagged "utilityDataFragment" into utility_data_fragment. In single-pane mode it should go into mobview. showPiList, showSubList and showMtList should replace the right container with the right tag. Each should add a back-stack entry only when the option fragment is present. The created fragment's arguments should carry "Type" with the given id.